PermissionUtils sets its three permission name fields in a static block. That block branches on SystemUtils.isJellyBeanOrLater(), but both branches assign the same values. The pointless branch makes readers think the permission names depend on the API level, and it ties the class to SystemUtils for nothing. The fields should simply hold their constant values.

Right now readStoragePermission, readPhoneStatePermission and cameraPermission are declared without values. A static initializer then fills them in from an if/else on SystemUtils.isJellyBeanOrLater(). Both arms assign exactly the same constants: READ_EXTERNAL_STORAGE, READ_PHONE_STATE and CAMERA. So the condition changes nothing. Its only cost is the SystemUtils import and a false hint that the values differ by version. I'll give each field its value at the declaration, then drop the static block and the import. I considered making the fields final, but I'm keeping their modifiers as they are. Other code might reassign them, and that still needs a look before tightening anything.

Behaviour stays the same. The values are identical, and they are still assigned when the class initialises. This goes with cleanups elsewhere that replace raw SDK numbers with the Build.VERSION_CODES names. A simple test should check that each field equals its Manifest.permission constant. I should also check whether SystemUtils.isJellyBeanOrLater is now unused anywhere.